The booking test checks the order it sends by capturing System.out and looking for a JSON fragment the app happens to print. That ties the test to a debug print and to exact string formatting. It should check what the fake server actually received instead. Separately, the static ApiConfig.tab outlives each test. Several test classes reset it in their own @After methods or before opening the main screen, so the same line is copied in many places and a new test can easily start on the wrong tab. Every test should start from the fresh-start tab without each class having to remember to reset it.

Right now the slot-booking test swaps System.out for a ByteArrayOutputStream around the click on text_qd, restores it in a finally block, and then asserts that the captured text contains "num":"3","price":"25","totleprice":"75.0". That only shows the app logged something. It does not show the server stored an order. The fake server already keeps its data, and the test reads course("6") from it afterwards. So the better check is to read the last entry of the "sorders" array from server.data() once the "预定成功" toast appears. Then I assert its sorder_num is "3", sorder_price is "25" and sorder_totleprice is "75.0". I take the last element so that any orders seeded before the test don't matter. Reading the stored record also drops the dependency on the app's print statement. With that, assertTrue and the java.io imports are no longer needed.

The ApiConfig.tab problem comes from it being a static field. A test that switches to the member or seller-info tab leaves it set for whatever runs next. SettingsTest, PushTest, VerifyOrderTest and ScanOrderTest each reset it in an @After. BookingTest.venues() and SellerBookingsTest.openBookings() reset it up front. Doing the reset once in AppTestCase's @Before, next to starting the server, covers every test, including ones written later. Resetting before each test is safer than resetting after, because a test in a class with no reset of its own can't leak the value forward. Once that is in place, the per-class @After methods and the inline resets can go, along with their ApiConfig and After imports.

A test should pin down that the stored order carries the quantity, unit price and total the user picked. The course's remaining count (course_onenum becoming "5") stays asserted. The tab-dependent tests should keep passing in any order.